Once an MtBranchGroup is attached to a scene (added to a Locale and so live), handing it a new shape through objectCreated fails, because a live Java 3D group accepts only BranchGroup children. A live group should still adopt any parentless node it is given, and that node should become live with it.

Right now objectCreated checks that the event source is a Node with no parent and calls addChild on it directly. That is fine while the group is detached. After the group goes into a Locale it is live, and Java 3D only lets a live group take BranchGroup children, so a plain MtShape3D arriving then is rejected. I think the simplest fix is to wrap: when isLive() is true and the node is not already a BranchGroup, I put it inside a fresh BranchGroup and add that instead. A node that is already a BranchGroup goes in as it is. Detached groups keep their current behaviour, so the existing assertion that getChild(0) is the shape itself still holds. The listeners still get objectChanged after the add, and the class Javadoc needs a note about the wrapping.

For the test I attach an MtBranchGroup to a Locale built on a new VirtualUniverse, send it a new MtShape3D, and check two things: numChildren is 1, and the shape reports isLive().